When the cache service binds, the podcast screen's playlist and cache state are not reloaded the same way as when the playlist service binds. When the cache service drops, the activity keeps its cache-status observer. Both paths should bring the screen into a consistent state.

Today `onServiceConnected` starts playback of the cache file and calls `Podcast6536.isAutoPlay()` but throws away the result. It then syncs the playlist and adapter and finishes with `Podcast6536.refreshControls(podcast)`. `onServiceDisconnected` clears `audioCacheBound`, calls `Podcast6536.releaseCache(podcast)` and another discarded `isAutoPlay()`. The discarded calls do nothing useful. The sibling `PlaylistServiceConnection9` is moving its final refresh to a background reload through `podcast.cacheLoadTask`, so the cache connection should follow the same pattern rather than keep its own static refresh.

On connect, I drop the stray `isAutoPlay()` call and end by assigning a new `PlaylistRefreshTask4(podcast)` to `podcast.cacheLoadTask` and executing it. The refresh then runs after the playlist and adapter have been updated with the cache service. On disconnect, I drop `releaseCache` and set `podcast.playlistObserver` to null. `playlistObserver` is now typed as `CacheStore`, so that reference should go once the service is gone. The adapter update that follows stays as it is. Whether an earlier `cacheLoadTask` is still running when a new one starts needs a look. A test should check that a connect leaves a freshly executed `cacheLoadTask`, and that a disconnect leaves `audioCacheBound` false and `playlistObserver` null.